The team income list's pull-to-refresh can get stuck. If the user isn't remembered, or a refresh fails or returns nothing after data has already loaded, the spinner never finishes and no failure handling runs. Every refresh should end cleanly, whether or not it succeeds.

When `SessionUtils.isRemembered()` is false, `requestLoadData` returns early without calling `mPullToRefreshListView.onPullDownRefreshComplete()`, so a pull-down started by the user never closes. In the callbacks, `onFailed` and `onNetWorkError` call `onFailLoadData` only while `mTeamIncomeEntity` is null. Once anything has loaded, a later failure is silently ignored. The type 1 branch that returns on a null `apiResult` does the same. So the refresh or load-more state is probably never reset in those cases.

I'll complete the pull-down in the early return. I'll also route every failure through `onFailLoadData`, including the null result for type 1, rather than adding more null checks at each call site. This puts the decision in one place. Failing to load more keeps the shown data, while failing a full load switches the view. I still need to check that `onFailLoadData` really makes that distinction and finishes both the pull-down and load-more states. Otherwise, always calling it would wipe data that is already on screen. Tests should cover a refresh while logged out, and a failure after a successful load for both a full reload and load more.